On this swiss-ball class screen, leaving early can still trigger the end of the countdown. If the user pauses, or the screen is closed, the whistle and spoken cue can still play afterwards, and the app can still move on as if the lead-in had finished normally. A countdown that is started again should also never run alongside an older one. Separately, the screen opens about fifteen GIF assets and never closes them, so resources pile up each time it is shown. A paused or closed screen should stay quiet, and asset streams should be released after reading.

Right now the lead-in countdown is a local CountDownTimer created inside the method that starts the countdown, started at once and then forgotten. Nothing keeps a reference to it, so no other code can cancel it. The isPaused and isCanceled flags are the only way to stop it, and onFinish never reads them. Once the remaining time drops below the 100 ms interval, the framework goes straight to onFinish without another tick. So a pause in that last window, or a timer still pending when the activity is torn down, still runs the whole finish path. That path plays the "pito" whistle and the "voz" speech, checks the next step, and calls finishAffinity on ClaseB_4Activity. onDestroy currently cleans up the banner and never marks the countdown as canceled.

I plan three small changes. First, the timer becomes a field, countDownTimer, and any existing instance is cancelled before a new one is built. Two rapid starts, or a resume racing a timer that hasn't noticed the pause yet, then can't leave two timers both updating the progress bar and both reaching onFinish. Second, onFinish returns early when isPaused or isCanceled is set, matching the guard the ticks probably already rely on. Third, onDestroy sets isCanceled, so a timer that outlives the activity finds the flag set and does nothing.

I am considering calling countDownTimer.cancel() directly in onDestroy and in the pause handler, and dropping the flags. But the flags are already the contract the rest of the class uses. The comment on the remaining-time field says each running tick writes to it, and pausing keeps the last value. Keeping the flag-based design and adding the guard plus the stored reference is the smallest change that closes the gap. Cancelling the old timer before replacing it covers the duplicate case without touching how pause works.

The GIF loading has a separate problem. Each of the fifteen rows calls IOUtils.toByteArray(getAssets().open(name)), and the InputStream is never closed. I'll switch each block to try-with-resources over an InputStream, with the asset name hoisted just above it. Each failure stays in its own block, so a missing asset still leaves only that view empty, as the existing comment promises. I could collapse the rows into a helper or a loop over IDs and names. But the same copy-per-row pattern appears in the sibling class activities and in the info dialog, and they all get the same mechanical fix, so I'm keeping the shape parallel. Nothing else here needs new imports beyond java.io.InputStream.

There are edge cases to keep in mind. The start method probably clears both flags again, since the sibling activity documents that behaviour. So after onDestroy nothing should call start; I'll check that no callback can do so. Also, the speech cue is queued after the timer starts and is spoken on every resume. That stays as is.

A test should pin down four things. Pausing with under one interval left must produce no whistle, no speech and no finishAffinity. Destroying the activity mid-countdown must not launch the next screen. Calling start twice must leave one timer ticking. And with a mock AssetManager, every opened stream must be closed, even when reading throws.